The home screen carousel shows the wrong pages. When exactly one doctor is returned, the first page is the doctor card and the next is the first slider image. After that, the second image is skipped: the following page shows the third image if there is one, and otherwise the call page. With more doctors, or more images than a few, later pages are placeholders instead of the remaining slides. The carousel should show the doctor card (only in the single-doctor case), then every slider image in order, then the call page when the contact preference asks for it.

Today getItem in the pager adapter is a switch over position with deliberate fall-through. Case 0 returns DocAboutCarouselPageFragment and sets isDoctorAbout when isMultiDoc is false and docArr.length() is 1. Otherwise it returns the first image, or the phone page for contact preference 1. Case 1 returns image 0 in the single-doctor case and image 1 otherwise. Case 2 returns image 2 if there are more than two images. Every later position goes to the default "ThirdFragment, Default" page. Whenever a case has nothing to return, control drops into the next case, which was written for a different position.

The root cause is that image indexes are tied to fixed positions rather than derived from them. In the single-doctor layout, position 2 should show image 1, but case 2 checks imageSliderUrl.size() > 2 and reads index 2. With two slides, the user gets the doctor card, slide 1, and then the call page, and slide 2 never appears. Anything past position 2 is a placeholder no matter how many images exist. The fall-through makes this harder to follow, because a case can return a page meant for another slot.

I could patch case 2 and add more cases, but that keeps the hard limit on the number of images and the fragile fall-through. I want a mapping instead. Shift position down by one when the doctor card occupies slot 0, and return the image at that index while it is below imageSliderUrl.size(). Past the images, return the phone page when getContactPref() is 1, and otherwise the default page. The doctor card still sets isDoctorAbout, because other code reads that static field. The existing catch still returns the default page on any exception, and globalVariable is still fetched from the application context before the preference is read.

A few edge cases need checking. With no images and preference 1, the page after the doctor card (or page 0) becomes the call page. With no images and no call preference, the default page appears. getCount probably has to match this layout: doctor card, plus the images, plus the call page when the preference is 1. I still need to look at how it is computed, so that the pager neither cuts off the trailing pages nor shows extra default pages.

The test should pin the exact page order, not just the presence of one slide. It should step through every index of the homeCarousel ViewPager's adapter, instantiate each item, and record either the image file name or the fragment class. For a single doctor with two slides, the expected order is DocAboutCarouselPageFragment, slide-1.png, slide-2.png, PhoneCallCarouselPageFragment. Afterwards it should reset the pager to item 0 so the following doctor "read more" interaction still works.